Composite glyphs that position their components with x/y offsets come out misplaced. Negative offsets become huge positive values, and the offsets are scaled by ten. Components are only offset when the round-to-grid flag is also set. Components should sit at the signed offsets the font stores whenever the arguments are flagged as x/y values.

Right now DrawParams reads the two component arguments as unsigned: words masked with 0xFFFF, bytes masked with 255. It then applies an offset only when both flag 2 and flag 4 are set. Inside that branch it narrows argument1 to short and multiplies it by ten, and hand-converts argument2 from two's complement, multiplying it by ten only when it is negative. So a byte argument of -1 arrives as 255 and is never sign-corrected. The factor of ten is wrong. Gating on flag 4 (round to grid) drops offsets for every component that does not ask for rounding. The cause is that sign and meaning are being recovered after the read instead of at the read.

I'll read the arguments as signed from the start: readShort for words, and a byte cast for the small form. Then argument1 and argument2 are the real values, and I pass them straight to setOffset whenever flag 2 says they are x/y values. This is better than patching up the manual two's-complement branch, which only handled argument2 and only words. GlyphLoader has the same logic and needs the same fix.

While I'm there, GlyphLoader's index remapping stores indexCopy with key and value in the wrong order, so I'll fix that too. Tests should cover a composite with negative byte offsets and one with negative word offsets, both without flag 4. The offsets must come out signed and unscaled.